The trackable link statistics queries take a nullable trackableLinkId in getById and deleteById, so callers can pass null even though a statistics row is always looked up or removed by a real link id. These should require a non-null id, like the other entity queries (for example the flipbook ones), so a missing id shows up at compile time rather than as a silent empty result.

Today TrackableLinkStatisticsEntityQueriesImpl declares getById(trackableLinkId: String?) in both the mapper and the default overload, and deleteById(trackableLinkId: String?). deleteById even switches its SQL between "IS" and "=" based on whether the id is null. Other generated queries, such as FlipbookCurrentPageEntityQueriesImpl.deleteById and getByFlipbookHashId, take a plain String. The trackableLinkId column is probably a non-null key, so a nullable parameter mostly hides caller mistakes. I'll make the parameter String in all three methods. I'll also rename the mapper's first lambda parameter from id to trackableLinkId to match the column. It stays String?, so the mapper's shape and the cursor reads don't change.

These are overrides, so the TrackableLinkStatisticsEntityQueries interface needs the same signature change. Any caller that currently passes a nullable id must be updated to handle null itself; those call sites still need a look. With a non-null argument, deleteById's null branch can never be taken. A test should check that getById returns the row for a given id, that deleteById removes only that row, and that getById then comes back empty.